Several search and sort fragments build their list items with a bare type value of 1 and compare item types against 1 when deciding grid span sizes. Nothing ties that number to the view type the matching adapter actually handles. The item type should come from each adapter's own definition, so that adapter and fragment cannot silently drift apart.

In SearchGoodFragment, both the initial load and the load-more path wrap each DollarSaleBean.DatasBean in an AdapterTypeItem with a literal 1. That only works if SearchGoodFragmentAdapter happens to treat 1 as its product-cell type. The same literal shows up in the other fragments. It is used when creating items, in GoodsSortFragment's and the sale-sort fragments' span-size lookups, and in OtherCharityFragment's switch. If an adapter renumbers its types, items would render with the wrong layout or span, and nothing would fail at compile time.

I'll refer to a named type constant on each adapter: SearchGoodFragmentAdapter.COMMONWEAL_TITLE_ITEM here, and the matching constant on each other fragment's adapter. I'm not defining a shared constant in the fragments, because the adapter owns its view types and its onCreateViewHolder probably switches on them. Those constants still need a look to confirm they equal 1 and are compile-time constants, since OtherCharityFragment uses one as a switch case label. Behaviour should stay the same. A test should pin down that items created by the fragment report the adapter's constant as their type, and that the span lookup returns 1 for them.